The sales report has two problems. First, when an admin picks a specific cashier from the user filter, the report still shows the whole store's sales. The chosen cashier is ignored, so admins cannot see one employee's sales for a date range. Second, exporting the report to .xls should post a notification that opens the storage folder. On newer Android versions that notification either never appears or the export fails outright. Admins need per-cashier figures, and every user needs a working export notification.

In the sales fragment's report fetch, the URL is built from `privillageUser` alone. If the user is "admin", only start_date, end_date and id_toko are sent. Every other role also sends `id_pegawai=idFilterUser`, which onCreateView has fixed to the user's own id. So an admin who selects a cashier in the spinner still gets the unfiltered store query, because `idFilterUser` never reaches the server. The spinner's "Semua" entry is id 0. The condition should therefore be admin and `idFilterUser == 0` for the store-wide query. Any other case sends `id_pegawai`, which keeps cashiers unchanged. I could drop the admin branch and always send the id, but I don't know how the backend treats `id_pegawai=0`, so I keep the explicit store-wide path.

The export notification has two separate faults. The PendingIntent uses only `FLAG_UPDATE_CURRENT`. From Android 12, a mutability flag is required or creation throws, so I add `FLAG_IMMUTABLE`. Nothing fills in that intent later, so immutable is correct. From Android 8, a notification posted to a channel that doesn't exist is silently dropped. I create the channel "REPORT" ("Ekspor Laporan", default importance) on API O and above before calling notify. Recreating an existing channel is harmless. The builder probably needs to use the same "REPORT" id, which I should confirm where it is constructed. Notify id 0 stays, so each export replaces the previous notification. The payment report fragment has the same notification code and gets the same fix. Its "Total Bayar" cell also gets fixed there: it wrote subtotal, and it should write the paid amount, reset with the other totals.

Tests should check three things. A cashier sees only their own sales by default. An admin who picks a cashier and a date range gets only that cashier's sales within the range, excluding other cashiers and dates outside the range. An export writes the .xls file and actually posts a notification.